After the camera button switches to the back camera, the controls' camera button can still show the front camera. The button's state should follow the camera that actually opened, so the toggle and its icon stay in step with the camera.

In ViewTest, the camera-switch test clicks controlsCameraBtn and checks that SharedPrefsRepo.cameraDirection becomes back. It then waits for activity.cameraData to report the back camera and clicks again to return to the front. Nothing checks what the ControlsView itself holds as its direction. The view's state can lag behind or drift from the opened camera, and the test would still pass.

I want the controls view to take its direction from the camera that opened, not only from the click. The test should pin this down through the view. After the back camera opens, it waits until ControlsView.getDirection() on controlsView returns back. It uses waitFor because the camera opens asynchronously. The view probably needs a getDirection accessor, and the activity probably needs to push the opened camera's direction into it. Both are outside this file and still need a look.